The test helper that makes a sample picked image writes a PNG into the cache and hands back a plain file Uri. A real picker or the camera gives the editor a content Uri from the app's FileProvider. Because of this, tests of the montage editor never exercise the path the app really takes. The helper should return a content Uri from the app's own FileProvider, pointing at a real image, so editor tests open the image the way users' images arrive.

Today imageFile draws a red/blue bitmap, writes it to cacheDir/name and returns Uri.fromFile. A CreateMontageViewModel test that opens the editor with that Uri would be loading a file:// scheme, not the content:// scheme the picker and ComposeFileProvider produce in the app. A test could pass while the real decoding through the ContentResolver breaks. I want the helper to build its Uri the way the app does, with FileProvider.getUriForFile and the authority packageName + ".fileprovider". That authority is probably what the manifest declares, but I should check it. The file has to sit under a path the provider's XML exposes. I am guessing that is an "images" folder in the cache, so I'll write to cacheDir/images/name and create the parent directory first. The provider paths XML still needs a look to confirm it.

Robolectric's ContentResolver only reaches a provider that has been built and registered. So I create ComposeFileProvider through Robolectric.buildContentProvider, with a ProviderInfo carrying the same authority and grantUriPermissions set. Without that, opening the Uri would find no provider. Calling it on each imageFile call is acceptable for tests. The test should pin down that a picked image passed as imgUri, with '%' carried as '|' the way the NavHost passes it, opens at 400 pixels wide with exactly one saved snapshot. It should also check that stickers load, which leans on the separate asset-listing shadow.